If the user leaves the splash screen early, for example by pressing back, the app still opens the main screen moments later. A pending delayed jump or the ad countdown fires after the splash is gone. Leaving the splash should simply end it, and nothing should navigate afterwards.

The splash schedules work on `handler` and runs an ad countdown held in `adDisposable`. It also fires the `getUpdateAndAd()` request, which subscribes on io and observes on the main thread with a `BaseResultObserver`. None of these are tied to the activity's teardown. A delayed runnable on `handler` therefore still runs after destroy, and so does a late network result. The countdown is probably bound to the lifecycle elsewhere, and when that binding ends the stream it completes. Completion goes down the same path that opens the main screen, so even a correct binding causes the unwanted navigation.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and to dispose `adDisposable` when it is non-null, before calling super. Disposing cuts the countdown off without a completion event. Relying on the lifecycle binding would not work, because that binding completes the stream. For the update-and-ad request I'll add `bindUntilEvent(ActivityEvent.DESTROY)`, so its result is dropped after destroy. Even so, the lifecycle completion might still reach the observer, and I should check how `BaseResultObserver` handles it. A test should destroy the splash during the delay and during the countdown, and confirm no main-screen intent starts.